When several models are drawn in one scene batch, their triangles are sorted together purely by each triangle's own depth. Faces from a farther model can then be painted over a nearer model wherever their depths interleave, so objects visibly cut into each other. Each model should instead be drawn whole, farthest model first, with its own faces still ordered back to front.

Today renderAt turns each vertex by yaw, places it in view space through TriangleBatch.toView, and then adds the faces. Each triangle's sort key in TriangleBatch is its depth shifted left by 32, ORed with its index. flush sorts the keys and draws from the highest down, so the order is per triangle across the whole batch. Two neighbouring models therefore interleave: a far model's large face with a small depth can land after the faces of a nearer model and cover them. I want a model-level depth to come first in the key. While transforming the vertices I already have each viewZ, so I sum them in a long (which cannot overflow) and store the mean as the batch's modelDepth. A model with no vertices gets 0, which avoids dividing by zero.

I could sort models separately and then sort the triangles inside each one, but packing everything into the one long key keeps the single Arrays.sort. The key becomes modelDepth shifted by 44, plus the triangle depth shifted by 20, plus the index. flush has to mask the index with 0xfffff rather than just casting to int. The index fits easily, since the arrays hold 4096 triangles. A triangle depth needs to stay below 2^24, or it spills into the model field. I should still check that the view depths stay in that range and what happens when they are negative. A test should put two models at different depths, arranged so that one of the farther model's faces has a smaller depth than a face of the nearer one, and check that the nearer model's colour wins where they overlap.